Building the submit body for an inspection or maintenance task record breaks now that the record detail bean exposes its derived checks (whether the task is normal, whether it is an inspection task) as methods instead of properties. Submissions should again carry the same result and pick the correct body type.

Today the companion factories in InspectionAddTaskRecordBody read detailBean.isTaskNormal and detailBean.isInspectionTask as properties. One use fills body.result in the inspection submit body. The other decides whether newInspectionTaskSubmitBody or newMaintenanceTaskSubmitBody builds the body. Those checks on InspectionTaskRecordDetailBean are becoming functions, probably so they are clearly computed from other fields and are not taken for data the bean carries. Once that happens, the property reads here no longer compile, so the call sites have to call the functions.

I only change the access form. Adding a property alias on the bean just to keep these callers unchanged would undo the point of the bean change. The values and the branching between the inspection and maintenance bodies stay the same. Other callers of these two checks still need a look, since they will break the same way. A test should build one detail bean of each kind and check that the right submit body is chosen and that result matches the bean's normal state.